The workout-days step of the new-user guide no longer builds. The shared guide header layout and this screen's own layout have had their view IDs renamed, so the generated binding no longer has the back icon, skip label, progress segments or next button under the names the activity uses. The screen must compile and act as before: back closes it, skip logs its event and moves on to notifications, all six progress segments show as done, and the next control is enabled only when at least one day is selected.

The activity wires up the shared header through `b.includeBinding`. It sets a debounced click on `ivBack` that calls `finish()`, makes `tvSkip` visible with a click handler that logs "click_workoutday_skip", skips setup and goes to the notification step, and gives `progress1` through `progress6` the selected progress drawable. Its own next button, `btnNext`, calls `saveAndContinue()`, and `updateNextButton()` reaches the same view through `binding?.btnNext` to toggle `isEnabled` and swap its background. The layouts now generate other field names, so each of these references fails.

The fix is to point each reference at the field that now holds the same view. In the header, the back icon is `iconImage`, the skip text is `labelText`, and the six segments are `topView`, `bottomView`, `leftView`, `rightView`, `barView` and `dotView`, in that order. The next button is `titleText`. I take these pairings from the sibling guide screens, which use the same header the same way: the notification screen puts back on `iconImage` and skip on `labelText`, and the run-where and run-times screens fill segments in the same order. I could add aliases or wrapper getters, but that keeps two names for one view. Renaming the call sites matches what the other screens do. Behaviour stays the same: the click handlers, the analytics event names and the drawables do not change. The only catch is a segment matched to the wrong view, which would light up the wrong bar. This screen is the sixth step, so all six must be selected.

While I'm in the file, `saveAndContinue()` calls `mapIndexedNotNull` directly on `selectedDays`. `updateNextButton()` uses `selectedDays.any { it }`, so `selectedDays` is probably a primitive boolean array. I don't think `mapIndexedNotNull` exists for primitive arrays, so that call probably doesn't compile either. Calling `toList()` first gives a list of booleans with the same order and indices. The result, the selected indices in ascending order, is unchanged, and so is what `computeDayIndexMap()` works with afterwards.

Other places still need a look. The run-where screen now opens this one with `GuideDaysActivity.start(this)`, so I need to check that this class's companion exposes `start` under that name. The layouts themselves also need checking, to be sure `titleText` is the clickable next control and not a plain heading. If the enabled state and background go on a title, the screen breaks quietly while still compiling.

A test should first confirm the module builds. Then, on the screen, it should check that back finishes the activity and that skip fires its event and opens the notification step. It should check that every progress segment has the selected drawable. The next control must start disabled when no day is selected, become enabled after one is picked, and on click save exactly the chosen day indices in order.